The "How it works" list is being moved onto the app's shared support helpers. Example subtitles should render as HTML text through the app support module, not the old standalone binding helper. Tapping a link row whose item has no URL should do nothing, rather than handing an empty URL to the screen's link handler.

In the adapter, example items put their subtitle into exampleText through bindText from the support package. Link rows pass item.url straight into onItemClick?.invoke when tapped. The fragment around it is being moved to the app-side helpers: it now sets onItemClick directly with a lambda taking a url, and it calls the extension form of bindToolbarAlpha. So the adapter should import setHtmlText from app.support, next to loadImage, and use it in place of bindText. I still need to check whether the two helpers handle a null subtitle the same way.

For links, I guard with item.url?.let so the callback fires only when a URL is present. That fits a listener typed to take a non-null string. The existing comment, that nothing happens while onItemClick is null, stays true. A test should check three things: a link item with a null url fires no callback, one with a url passes exactly that url, and an example subtitle with HTML markup renders through setHtmlText.